When JSON coming back from the Ali IoT SDK holds an array of plain values, such as numbers or strings, conversion to a map stops there. That key and every key after it are silently lost. Such arrays should carry through to Dart intact, with their values preserved.

Right now strToMap goes through the keys of the parsed JSONObject. When it meets a JSONArray it calls value.getJSONObject(index) on every element and converts each one recursively. That call throws for anything that is not an object. The doc comment says this throw stops parsing and keeps only the keys already read. So a payload like {"d":[3]}, or a mixed array, quietly loses data. Which keys survive also depends on the order the keys are iterated, so the result is fragile as well as incomplete.

I'll switch to value.get(index) and recurse only when the element is a JSONObject. Any other element is added as it is. This keeps today's handling of object arrays and stops dropping everything else. Nested arrays inside arrays still pass through as raw JSONArray values, and JSONObject.NULL does too. I'll need to check whether the channel codec accepts those. It is probably fine for primitives. The doc comment needs updating to match. A test should check that {"a":1,"b":[{"c":2}],"d":[3]} gives a=1, b=[{c=2}], d=[3], and that invalid JSON still gives an empty map.